Several screen tests pull the stock handler for a backend method out of the test backend's private "routes" field by reflection. They use an unchecked cast, lower-case the service name by hand and need @SuppressWarnings("unchecked"). The same few lines are copied across many test classes. Tests should be able to fetch an original method handler through a plain, typed call, so they no longer depend on the backend's internal map layout.

Right now VideoTest.courseListFailureClosesTheLoadingDialog, along with similar tests in ExamTest, HomeTest, ProfileTest, MessageTest and WealthTest, calls ReflectionHelpers.getField(backend, "routes"). It casts the result to a map of maps, looks up the service under its lower-cased name (such as Backend.SEARCH.toLowerCase()), and then looks up the method name. The tests keep that Backend.Method before swapping in a failing handler with backend.on, probably so they can put it back or delegate to it later. Every copy has to know that routes are keyed by lower-cased service, and each needs the unchecked suppression.

I'll add a static TestBackend.route(service, method) that does this lookup in one place. Then each test becomes a single typed call, and the Map and ReflectionHelpers imports and the @SuppressWarnings annotation can go. The helper has to handle the lower-casing itself, because callers pass the constants as they are. I still need to check whether the helper can reach the running backend without being passed an instance. It must return the handler as it stood before backend.on replaces it, so the order of calls in the tests matters and stays the same. The existing tests already cover this: they should still pass, and the ones that delegate to the original handler, like cashWalletPageChangesTheListOnlyWithItsNotice, show that the right handler comes back.